Every screen that talks to the backend has its own hardcoded host in its Retrofit base URL, and several screens use different hosts. Pointing the app at another server, for example staging or a relocated backend, means editing each file by hand. The host should be configurable in one place, with the current hosts still used by default.

Right now QuizTopic builds its Retrofit base URL from a literal string with the scheme, host and the "/appcon/quiz/" path all together. Many sibling screens do the same with their own hosts and paths: QuizTest, QuizAll, SyllabusIndia, JobAlertNews, CgPscPreQSub and others. So there is nowhere single to redirect traffic. I don't want to collapse every screen onto one host constant, because the screens currently hit different hosts and forcing one could break them. Instead I'll split each URL into its host and path. The host comes from a shared BackendHost lookup, and each screen passes in its existing host as the fallback.

The path part has to keep its trailing "/". Retrofit's builder needs it, and the comments in these classes say so. The override value also shouldn't carry a trailing slash, or the URL ends up with a double slash. I still need to check how BackendHost.or treats blank or malformed input. Tests should confirm two things: with no override, each apiUrl equals its old literal; with an override set, the host is replaced and the path stays the same.